The upload/download progress bar on the home screen sometimes disappears or resets in the middle of a sync. Every time the combined progress reaches the combined total while the bar is showing, including the 0/0 case, a separate delayed reset gets scheduled, and nothing ever cancels it. A reset scheduled for an earlier batch can fire three seconds later and wipe the counters and hide the bar while a newer batch is still reporting. Pending resets can also outlive the activity. The bar should hide only three seconds after the latest update leaves everything complete, and nothing should fire after the screen is destroyed.

Right now the runnable that updates the progress UI checks whether getTotalMax() equals getTotalProgress(). When they are equal, it creates a new java.util.Timer and schedules a TimerTask for three seconds later. That task posts a Runnable back to the main-looper handler, and the Runnable zeroes maxUpload, progressUpload, pendingUpload, maxDownload and progressDownload, then hides progressBar, txtResumeUpload and txtPendingUpload. Each hit of the equality creates a fresh Timer and a fresh anonymous reset. None of them are kept anywhere, so none can be cancelled.

That is the cause of the bug. updateUploadData carries absolute values. updateDownloadData accumulates, so a call like updateDownloadData(10, 0) is followed later by increments. If one batch finishes and a new one starts within three seconds, the old Timer still fires and clears the new batch's counters mid-flight. Because the downloads accumulate, the reported totals then come out wrong, not just briefly hidden. Each Timer also spins up its own thread, and the reset can land after onDestroy.

My plan is to make the reset a single field, resetRunnable, on the same inner class, with the same body the posted Runnable has today. The UI runnable first removes any pending resetRunnable from the handler. It then posts it with handler.postDelayed for 3 * 1000 only if the totals match. updateUploadData and updateDownloadData also remove it as they arrive, so a new report cancels a stale reset even before the UI runnable runs. Everything stays on the main-looper handler, which is already where the counters are read and the views are touched.

I considered keeping Timer and holding a reference so I could call cancel(), but that approach still crosses threads and needs a post back to the handler anyway. The handler is already there, and removeCallbacks on one stable Runnable instance gives me the "only one pending" rule for free. Since java.util.Timer and TimerTask are no longer used, those imports go. In onDestroy I add handler.removeCallbacksAndMessages(null), next to the receiver unregistration, so neither the delayed reset nor any queued UI update runs against a destroyed activity.

Edge cases: updateUploadData(0, 0, 0) still makes the totals equal at zero, so it schedules a reset, which matches the existing comment. Repeated completions now push the reset back rather than stacking up. A test should pin a few behaviours down. Completing a batch and then sending a new download update within three seconds must leave the counters intact and the bar visible. After the last completing update, exactly one reset should run once three seconds have passed with no further updates. Nothing should run after onDestroy. A Robolectric-style test with a paused main looper would probably suit this.